IndexSelector, the suspend lambda that scrolls store to the first item whose key matches and then runs the callback mapped to that index in lookup, is typed against the unclear names wn4, uf1, gg0 and yh0. Readers can't tell it is a coroutine lambda. It should be written against the standard Kotlin coroutine types, matching the other suspend lambdas in the package, and behave exactly as before.

Right now IndexSelector extends wn4(2, completion) and implements uf1. It takes its completion as gg0, create returns gg0, and invoke casts its receiver to yh0. By the arity argument and how they are used, these are probably SuspendLambda, Function2<Any?, Any?, Any?>, Continuation<Any?> and CoroutineScope. The sibling lambdas such as ToggleAction, PlaybackProgressLambda and ItemLoadingCoroutine are being moved onto those same standard types. I'll do the same here: change the superclass and interface, the constructor's completion parameter, create's return type and cast, and the casts in invoke, and add the imports.

I'm keeping the cast-and-forward shape of create and invoke instead of rewriting the class as a real suspend lambda. Keeping it means the label-driven state machine in invokeSuspend stays untouched, and the Result.success(a45.a) start value stays the same.

Every caller that builds an IndexSelector with a gg0 completion still needs checking to confirm it now passes a Continuation. If gg0 is not a real alias of Continuation, those call sites break.

A test should pin down these behaviours:
- Invoking the lambda with a CoroutineScope still scrolls to the first matching key.
- It then runs the callback in lookup for that index.
- create hands back a fresh instance that starts at label 0.